The enquiry tests have two gaps. The publish test skips the product information page: it hands the form a ready-made product object, so nobody checks that a user can fill in name, unit and quantity there and save. There is also no test for the seller side of a quoted enquiry. A seller should be able to open their quoted enquiry from the member tab, see the quote total, see a visible "撤销报价" button, confirm in the dialog, and have the quotation recorded as revoked. The buyer test should also check that its bottom bar is actually visible.

In the publish test today, after clicking rl_product_info, the test builds a ProductionInfo with 双头扳手, 把 and 10. It answers the form's pending request with that object under "productInfo". The form's handling of the result does get covered. The product information screen itself never opens, though. A broken layout, a row that cannot be reached, or a save button that returns the wrong extra would all pass unnoticed.

I want the test to use the screen the way a user does. I'll take the intent the form starts and open it with AppRun.open. First I check that rl_product_name has a real height. Then I click rl_product_name, rl_company and rl_number in turn and answer each sub-editor with "editTextString" values: "双头扳手", "把" and "10". After that I press save and feed shadowOf(info).getResultIntent() back to the form against the original intent. The form then gets exactly what the page produces. I could keep the handcrafted object and add a separate test for the info page. That would still leave the hand-off between the two untested, which is where the mismatch would hide. With this route the ProductionInfo import is no longer needed.

For the seller path, the quotation setup already exists inline in buyerEnquiryWithQuotes. It builds quotation QT1, adds a quote to quoteList and sets offerNumber to 1. I'll move it into a static helper, quoted(JsonObject), so both tests seed the same data. The buyer test then just calls quoted(enquiry("P1", "U1001", 2)).

The new sellerRevokesQuote logs in as seller01 and opens the sell-side enquiry list through meItem(true, 2, SeekPriceListSellActivity.class). It clicks the first row and asserts that the started activity is QuotePriceDetailSellActivity. It waits for total_price to read "¥125.00", asserts that bottom_layout has a positive height, and checks that btn_build_order reads "撤销报价". It clicks that button and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks iv_dialog_ok in that dialog. Last, it waits until StubServers.data.find("quotations", "quotationId", "QT1") has status "1". That ties the button to an actual server-side effect rather than a toast.

The height checks are there because a view can be found and be clickable in Robolectric even when its parent bar is collapsed or gone. A zero height is how a hidden bottom bar would show up. I'll add the same bottom_layout height check to the buyer test. Both waits on the dialog and on the status go through waitFor with a Callable, because the confirmation and the request may be asynchronous. Checking isShowing guards against an earlier dialog that is still the latest one. I'll need imports for ShadowDialog, QuotePriceDetailSellActivity and ProductInformationActivity. I should also confirm that Callable and StubServers are already available in this file.

A few edge cases remain. If the sell list does not put the enquiry at position 1, the class assertion fails early with a clear message. If the stub's quotation status is not the string "1" after revoking, the revoke wait times out. I should check that "1" really is the value the stub server uses for a revoked quote. If the info page's result carries the product under a different key than the form reads, the later steps of the publish test will fail.